Several shared flags in AppMessages have names that don't match what they do. biometricActive actually tracks whether the order-status "Executed" filter is chosen. relaunchRequired marks a NULL open unit cost. filterState holds the last gain/loss filter account. These misleading names make the order and gain/loss code hard to read and easy to misuse. Rename the flags to describe their real meaning, with no change in behaviour.

In this fragment, choosing a status in the spinner sets AppMessages.biometricActive to true exactly when statusFilter equals "Executed", ignoring case. refreshOrderList then reads the same flag to keep only orders whose getFillOrEmpty() is "N". Nothing about it concerns biometrics, so I'm renaming it executedFilterActive. Adding a local field or passing a parameter would be a bigger change. OrderV2Adapter and FormatUtils.describeOrderStatus read the static too, so renaming keeps every reader in step without changing any logic. The odd "? true : false" stays as it is, because this change is rename-only.

The other AppMessages flags get the same treatment. relaunchRequired becomes openUnitCostMissing in the parser and both gain/loss adapters. filterState becomes lastFilterAccount in GainLossFilterFragment. FormatUtils.assetClassCode also returns raw 0 and 8, which become View.VISIBLE and View.GONE. I'll rename it and its callers, which still need a look. No behaviour should change. A test should still pin down that selecting "Executed" keeps only "N"-fill orders and that other statuses keep all of them.